The equalizer presenter contract no longer fits how the equalizer screen and the save-preset dialog work together. The dialog can't save through the equalizer presenter as a PresetManager, and there is no way to preview bass boost or virtualizer strength or to reflect the on/off switch. Presenters should share one preset-saving path with clear intent-based operations.

Today EqualizerView extends BasePresenter, LoadingView and EnableStateListener. It exposes setter-style methods such as setSelectedPreset, setParameter, setPresetIndex, enable/disableEqualizer, release, setLoudnessLevel, resetEqualizer and saveState. Its implementation extends a BasePresenter class, calls super(2) and bindView, and casts its view to EqualizerPage. The save-preset dialog talks to a PresetManager. The preset grid presenter needs the same save, rename and delete operations. So I want EqualizerView to extend PresetManager in place of EnableStateListener, and to rename its methods to say what they do: apply or preview a preset band, load the current preset, react to the view being shown or hidden, and suspend updates. It also gains bass-boost and virtualizer previews and a switch-state setter.

EqualizerPresenter has to implement every renamed method. It moves to attachView and casts its view to EqView. The other callers of the old names probably still need a look. A test should check three things. updateParameter clears suppressUpdate, persists the preset and refreshes the view. previewParameter only applies the change. Band edits on built-in presets are ignored while customPreset is still null during the async load.